Remove the redundant casts to View in AccountInfoActivity, where findViewById results are cast to View even though that is already the return type. These no-op casts add noise and trigger lint and IDE warnings. The same cleanup applies to similar spots elsewhere in the codebase, and behavior must stay exactly the same.

In the password-only branch of AccountInfoActivity, two lookups go through findViewById with ResourceLookup.getResId: the "tv_password_about_divider" divider and "v_account_setting_diverd_other". Each result is cast to View and assigned to a variable declared as View. The cast does nothing because findViewById already returns a View, and static analysis reports it as redundant. The casts to TextView and ViewGroup in the same block do narrow the type and are needed, so I leave them alone. Removing only the View casts gives the same bytecode, and the setVisibility calls behave as before.

The same pattern appears in DialogUtil's divider lookups, in RegistByPhoneActivity's inflate results, and in TelephonyUtils, which casts getNumberSendList().get(0) to String. I'm cleaning those up together. Dropping the String cast compiles only if that list is generically typed, which it probably is, but I should confirm. There is no runtime behavior to test. A successful compile and a clean lint pass on these warnings are enough.